When building a source group chain for a time range, the lookup of which group is in effect at the end of the range is nondeterministic. Whichever of the two parallel lookups answers first wins. The group valid exactly at `until` should always be used when it exists.

Right now I fire getSourceGroupAt(id, until) and getSourceGroupBefore(id, until) in parallel via Observable.mergeDelayError and take first(). If both succeed, the result depends on network timing. Sometimes the "before" group starts the chain even though a group valid exactly at until exists, so fetchChainUntil can begin from the wrong group. The delay-error part is useful, because one failing call does not hide the other's value, and if both fail their errors come out together as a CompositeException.

I want to keep that error behaviour and fix the priority. Observable.concatDelayError does both. It subscribes to atUntil first and only moves on to beforeUntil after atUntil has finished. first() then picks the at-lookup value whenever there is one, and falls back to the before-lookup only when the at-lookup fails. The cost is losing parallelism: the before call now runs only after the at call ends. Since first() unsubscribes once it has a value, it probably isn't made at all when the at call succeeds. I also update the comment so it no longer says the calls run in parallel. A test should cover three cases. When both lookups succeed, the at-result is chosen even if it is slower. When only the at call fails, the before-result is used. When both fail, a CompositeException carrying both errors reaches result.